While a long task runs, anything that task puts before the user, such as the target list in the Open Target wizard, gets a "busy" warning and cannot go on. The user should be able to pick from it; a running long task alone should not count as busy.

Today warnIfBusy returns false only when isTaskRunning() is false and either ProgressDialog.isLongTaskRunning() is false or the parent is a ui.dlg.base.BaseDialog. Any other parent, probably including the Open Target wizard's target list, is told the application is busy while a long task runs. But the long task's progress box takes all other input, so whatever the user can answer or pick at that moment was put there by the task itself. Widening the parent check to more component types would be fragile and would miss the next case. The cleaner rule is to drop the long-task clause entirely and let only isTaskRunning() decide.

The doc comment needs rewording so it no longer promises that a second long task is blocked while one runs. Whether anything relied on that guard to avoid starting a second long task still needs a look. A test should check that warnIfBusy returns false for a non-BaseDialog parent while only a long task runs, and still returns true when isTaskRunning() is true.